On the scanned-customers screen, following one customer and then trying to follow the next one does not work. Once the first customer is followed and leaves the list, the next customer's row already shows 关注 as chosen, so tapping 关注 on them does nothing and they never join the agent's customers. Each customer row should start with nothing chosen, and following several scanned customers in a row should add every one of them, with the 待跟进 label, to the agent's customer list.

The scan adapter reuses row views and swaps the RadioGroup listener on every bind, so a recycled row reports the UId of its current position. It never resets the checked state, though. After 郑女士 is followed, 吴先生 moves into the same row view, and its rb_tab2 is still checked. A click on an already-checked radio button fires no checked-change event, so the follow request is never sent. The existing test hid this by choosing 不关注 (rb_tab1) for the second customer, which does change the selection.

The fix is to call clearCheck on ra_group in getView before attaching the new listener. Clearing reports the unchecked button to whatever listener is attached, so I first set the listener to null. Otherwise the previous row's listener would react to the reset with a stale UId. I'd rather reset the view state on every bind than rebuild rows or skip convertView, because the adapter already rebinds the listener per position and the reset belongs right beside that.

The test should follow both scanned customers through rb_tab2 on row 0 and wait until the scan list is empty. It should then check that the customer list holds one more entry than before, four instead of three. Positions 1 and 2 should hold 吴先生 and then 郑女士, each labelled 待跟进, so the newest follow probably sorts first. I'm dropping the old 不关注 step, so the test name and the class comment should now describe followed scans joining, not an ignored one leaving.